A routine imported from a shared .yoga file can carry an ability level, such as "Master", that the class builder's ability dialog does not offer. Opening that dialog and pressing OK without choosing anything must not reset or lose the level, on screen or after saving.

An imported RoutineModel can arrive with ability set to 3, which shows as "Master", while the ability picker opened from header_ability_background does not list it. That dialog lets the user confirm with the positive action even when nothing in the list matches. The risk is that confirming maps "no matching selection" to a default level or to the first entry, and silently downgrades the imported routine. Whether the dialog handler already guards against this still needs a look. Either way, I want the behaviour pinned by a test rather than left to chance.

I am writing the test against what the user can see, not against the handler's internals. It opens the imported routine, presses the ability header, and hits POSITIVE without choosing anything. It then checks that routine_interactive_text_view_ability_value still reads "Master". Next it saves via menu_item_save, waits for the activity to finish, and checks that savedClass("Imported").ability is still 3. That covers both the displayed label and the stored value. The test needs a TextView import, and no production code changes with it.